In the customer record list, rows with status 9 or 10 show a stale text color, because a recycled row keeps whatever color it had before. These statuses should always appear in the same red as the other alert statuses. Separately, an inflate failure is silently swallowed, which leaves a broken row.

In getView, the color switch on getStatusX() sets ff3333 for codes 1, 2, 3, 4 and 8 and font48 for 5, 6 and 7. Codes 9 and 10 fall through with no setTextColor call. Rows are recycled through the ViewHolder, so those codes inherit the color of whatever row the view last showed. That is why their color seems random. The text switch above already handles them; it sets "已超时" for one of them. So the gap is only in the color switch. I'm adding 9 and 10 to the ff3333 group. I'm not adding a default branch, because I don't want to guess a color for unknown codes. The comment gets updated to match.

The inflate block also has an empty catch for InflateException. It leaves convertView null and then crashes later in ViewHolder with a less useful error. Rethrowing makes the real cause surface right away. A test should bind a status-9 or status-10 row into a view that was last used for a font48 status and assert the color comes out ff3333.